The enum WorkerConcludedSignalSource, like its sibling enums, exposes getEntries() with an unclear type, a_2 from el1, built by an unclear helper, b2_2.p. Callers should get the standard Kotlin EnumEntries type instead. That keeps the enum readable and interoperable with Kotlin code that expects the usual entries API.

Right now WorkerConcludedSignalSource holds a static $ENTRIES field of type a_2 from el1. It is filled by calling b2_2.p(values()) from cg, and getEntries() returns that field. Neither name says what it is, and callers end up depending on a type that no one can name or reason about. The fix is to use kotlin.enums.EnumEntries for the field and for the return type of getEntries(), and to build it with EnumEntriesKt.enumEntries(values()). I am choosing the standard Kotlin pair rather than some local wrapper, because those two types are probably what the odd names stand for. I still need to confirm that, and Kotlin code already expects the standard type.

The constants and the way the entries are built from values() stay as they are. The same change has to go into Source, Pipeline, QueueTag, DataSource, AuditDtoType, BoardingSource, BoardingResult and ConsumerSource. It also applies to the push-notification and safety-media enums. Anything that calls getEntries() and stores the result as a_2 needs checking. A test should show that getEntries() returns an EnumEntries equal to values(), in the same order.